The track-info callback classes are hard to read because their parameter names are unclear and inconsistent from one class to the next: audio618311, audioitem, trackinfo, paramTrackInfo, this$0 and so on. The names should be clear and use one convention across these callbacks. Behaviour must not change, so that the code is easier to maintain and review.

In Audio618311TrackInfoCallback the constructor takes audio618311 and audioitem and assigns them to owner and track. onTrackInfo takes trackinfo. It removes dialog 3, dismisses dialogs and sets the title from the track. It copies artist, album and year when trackinfo is non-null and blanks them otherwise. The logic is fine. Only the names are awkward, and the sibling callbacks use a different odd scheme each. I want the parameters to be owner and item and the callback argument to be camel-case trackInfo, which matches what I'm doing in the other callback classes.

Naming the constructor parameter owner shadows the field, so that assignment needs this.owner. The field track keeps its name and just takes item. I could rename the field to item as some siblings do, but keeping track avoids touching its other uses here. The comment that mentions trackinfo has to follow the rename. Nothing observable changes, so existing behaviour tests should still pass. A test could check that a null TrackInfo blanks artist, album and year while the title still comes from the track.